Some asynchronous work in this presenter is wired up through helpers whose names say nothing. The contact-delete stream passes its backpressure mode as a bare integer, and the delayed callback uses an observer whose error handling is unclear. Anyone reading or debugging this code has to guess what these calls do. They should use the standard RxJava calls so the buffering mode and error handling can be read directly, with unchanged behaviour.

Today `deleteOriginalContacts`-style logic builds its flowable with `l50.e_2.h(DeleteContactsSource(...), 3)`. The delayed completable path subscribes `b60.h_2(PresenterAction(this, 0))`, and that observer is also kept in `deleteDisposables`. Both helpers are unclear, and the integer `3` carries the backpressure choice with no label. In the sibling loaders the same helper is called with 2, 3 and 5. Those map naturally onto ERROR, BUFFER and LATEST in RxJava's `BackpressureStrategy` order, so I read `3` here as BUFFER. I should confirm the helper's mapping before relying on it, because a wrong guess would quietly change how deletion results are queued.

The replacement is `Flowable.create(source, BackpressureStrategy.BUFFER)` for the flowable. For the callback it is `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, action)`. That observer is itself a Disposable, so adding it to `deleteDisposables` still works. I need to check that `b60.h_2` also sent errors to the missing-error handler and did not swallow them. I will also need imports for `Flowable` and `BackpressureStrategy`. I leave the short `x/s/j/f/h` scheduling calls as they are for now. A test should check three things: every item from `DeleteContactsSource` reaches the subscriber under a slow consumer, `PresenterAction` action 0 runs once after the delay, and clearing `deleteDisposables` before the delay stops it from running.